String helpers are scattered across several StringUtils classes in different packages, and the shared one's collection check is named as if it only handled lists. I want one shared string utility everywhere, with a clearer name for "collection has elements", behaving exactly as today.

Right now the order list adapter calls StringUtil.isListNotEmpty on bean.ext.buttonVoList to decide whether tv_action_more is shown. That helper returns true only for a non-null, non-empty Collection. It accepts any Collection, not just lists, so the name undersells it. Other screens also reach for their own StringUtils copies in other packages, which I'm folding into com.zendemex.base.util.StringUtil at the same time. I'm renaming rather than adding an alias beside the old method. Keeping both names would leave callers split between two spellings of the same check.

The body stays list != null && !list.isEmpty(), so null and empty lists still fail the condition here. Nothing about the button callback changes. Only the call name moves. Every other caller of isListNotEmpty in the project probably needs the same rename, and I still need to check for them, or the build breaks. Tests should pin the helper down: null gives false, an empty collection gives false, and one element gives true. The adapter should still show tv_action_more only when buttonVoList has entries.